The static field on Unit that holds the item panel's vertical lift is named "gold". That reads like a currency, which misleads anyone reading the gauge logic, the tutorial hint code or the tutorial test. It should carry a name that says what it holds.

Unit keeps a static int called gold. Its own doc comment says it is the vertical lift of the item panel, which stepGauge keeps between gaugeMax / 2 and gaugeMax. The form-16 gauge phases compare it against gaugeMax and gaugeMax >> 1 to decide when filling or draining stops. GameCanvas uses it to place the tutorial marker above slot D when its faction is 16. TutorialTest waits until gaugeFill is 56 and gold equals gaugeMax, then taps at 400 minus gold to hit the item. Nothing about it is money, so the name invites wrong assumptions. The fix is to rename the field to panelLift, with no change in behaviour.

I'll rename it everywhere it is read or written, including the comments that mention gold, so the field's name, its docs and the gauge descriptions agree. The test reads the field through a reflective-looking unit("...") lookup keyed by string. A plain rename would miss that string and the test would break at run time, not at compile time. So the test's string keys have to change too, both in the wait loop and in the tap position. The test keeps pinning the same behaviour: the fill end condition, and a tap offset that follows the lift.